The single-request logic for RAE management scenarios (worker thread, snapshot-mode refusal, result-code and error-reply handling) is locked inside the RAE package. Other scenarios need the same behaviour and the same failure codes. RAE scenarios such as the RAE info task must keep behaving exactly as now.

RaeInfoTask implements three package-private hooks of RaeRequestTask. createRequest builds a RaeInfoRequest from the index, detail and two limits. replyReceived reports an AntennaRaeMessage and returns false for anything else. failed forwards the code to info. I am moving the send-and-wait flow into a shared public base with protected hooks, and RaeRequestTask will extend it. A package-private override of a protected method narrows access and will not compile. So these three methods become protected and get @Override, which also catches any signature drift. Their bodies stay as they are.

The semantics have to hold. Today a successful ResultMessage with no data falls into the last branch: it is logged as unexpected and fails with 28. RaeRequestTask's completed() keeps that, so RaeInfoTask needs no completed of its own. Tests should pin these cases for RaeInfoTask: an AntennaRaeMessage reply is reported to info, a bare acceptance fails with 28, a refusal fails with its result code, an ErrorMessage fails with 68, and snapshot mode fails with 85. The shared base's handling of the reply is probably equivalent to today's, but it still needs a check.